The download notification code is very hard to read and maintain. It builds its notification through a class and methods with single-letter names (`m.f`, `a`, `b`, `c`, `e`, `f`), so nobody can tell at a glance whether a call sets the title, the ticker, the progress or the auto-cancel flag. The same holds for the other notification builders in the app. Please move this code onto the regular, documented `NotificationCompat.Builder` calls. The notifications for download progress, completion and failure must look and behave exactly as they do today.

Today `DownloadNotifier` holds a builder typed as `m.f`, imported from `androidx.core.app.m`. Every setter on it is a single letter, and the meaning of a letter depends on the argument type. `a(long)` sets the time, `a(int)` the small icon, `a(CharSequence)` the title, `a(PendingIntent)` the content intent and `a(int,int,boolean)` the progress. `c(false)` in the constructor sets ongoing, while the argument-less `c()` produces the `Notification`. Why these names are what they are is unclear. The practical problem is plain, though: each call site has to be decoded by argument type before anyone can reason about it.

The fix is to name things by what they do. The field and constructor become `NotificationCompat.Builder`, with the matching import. Each call maps one to one onto its named counterpart: `setWhen`, `setPriority(0)`, `setOngoing(false)`, `setSmallIcon`, `setContentText`, `setContentTitle`, `setTicker`, `setContentIntent`, `setProgress`, `setAutoCancel` and `build`. I could tidy other things on the way, for example passing a channel id to the builder constructor or using the priority constants instead of literal `0`. I won't. That would change behaviour, and this task has to stay a pure renaming. The arguments stay exactly as they are.

The mapping needs the most care where letters repeat with different meanings. In the complete branch, `b` is the content text and the first `a(String)` is the title. `e` is the ticker, which matters because in `NotificationSender` the boolean `e(true)` means only-alert-once. `f(true)` is auto-cancel. The progress call must keep its order: `setProgress(msg.arg2, msg.arg1, false)`, because `setProgress` takes the max first and the comment says the total arrives in `arg2` and the current count in `arg1`. The failure branch never set auto-cancel or a content intent, and it must not gain either. The complete branch still calls `launchInstaller()` after notifying, and `notificationId` is still the one id shared by all three states.

Other code has to move at the same time. `NotificationSender` exposes a builder from `buildNotification`, and `NuggetNotificationBuilder` overrides it. The override's return type changes to `NotificationCompat.Builder`, and `d(1)` becomes `setPriority(1)`. Its `a(null, true)` becomes `setFullScreenIntent(null, true)`. The base and the subclass have to agree, or the override no longer compiles. `NotificationSender`'s own calls use `setLargeIcon` and `setDefaults`, and there `setSound` replaces the old `a(Uri)`. `WechatAuthHandler` gets the same treatment. Anything else in the project that still imports the single-letter class probably needs the same pass, so I'll search the whole project for it.

Because the renamed calls must resolve to the same builder methods as before, compiling the project catches most mistakes. A wrong mapping that still type-checks would not be caught that way, for example swapping title and text, or max and progress.

So a test should post each of the three messages to the handler and inspect the notification posted under the fixed id. On progress it should check the "downloading" title and ticker and the progress max and current values from `arg2` and `arg1`. On completion it should check the title, the "click for install" text, the auto-cancel flag, the content intent and the cleared progress. On failure it should check the failed title and text and that auto-cancel stays off. A similar check on `NotificationSender` should confirm the only-alert-once flag and the defaults.